The device control screens under pagehome, such as the smart curtain (ZIC, W8) screen, set up nothing in the base class's view and data hooks. They come up with no device-specific title. Each should show a clear title naming its device, e.g. "智能窗帘", so users know which device they are controlling.

Right now SwitchW8IntelligentCurtainActivity extends BaseActivity and only supplies a layout id. Its initView and initData overrides are empty, so the screen sets no title of its own. The same pattern is repeated across many device activities in this package: LIS, the panels, AQD, MCCB, THS, fresh air, lock, curtains and fault-arc. The missing title is probably boilerplate that nobody filled in. It is not a per-screen oversight.

Instead of writing title setup into each initView, I want one shared parent, BaseAbilityActivity, that owns initView and initData and asks subclasses only for getTitleText. Each device screen then overrides a single method. This one returns "智能窗帘". Several panel screens can share "面板". I still need to check that BaseAbilityActivity declares getTitleText abstract and keeps getLayoutId working. I should also confirm that nothing else relied on these empty hooks. A quick check should open the curtain screen and confirm the title text appears.